When the system reclaims the main screen and later brings it back from saved state, the restored screen is broken. With several guide folders, the pager's pages and the map button of the visible page should work just as they do after a fresh start. A user who comes back to the app after it ran in the background should find the guide pages and the map button still working.

Today MainActivity builds mFragments and the pager adapter only when savedInstanceState is null. On a restore nothing is rebuilt, so the list and the adapter are probably left null. The fragment manager brings back its fragments, but the activity holds no reference to them, and the map button, which probably reads the current fragment from mFragments, has nothing to act on. I will build the fragments and the adapter on every start. Only the fragment transaction for the single-folder case stays behind the null check. In that case a restore takes the fragment back with findFragmentByTag(mFolders[0]). For the pager, FragmentPagerAdapter hands back the restored fragments and not the ones from getItem. So I am overriding instantiateItem to write the fragment it returns into mFragments at that position. I also still need to check the part after the loop where the adapter is created and set, so that it runs on restore as well.

The test in GuideAppTest stops the activity and saves its state into a Bundle. It then builds a new MainActivity with setup(state) and checks that the pager adapter reports two pages. Last, it clicks mapButton and checks that the next started activity is MapActivity. That click would fail if mFragments did not point at the fragment the pager actually shows.